When a search finds nothing, the results area just shows empty, non-swipeable pages with no explanation. The user should see the no-results title, message and image over those pages. A failed search has its own error page, so it must not show the no-results message too. Showing results or going back to categories should clear it. Also, when the same result pages are set up again, they must keep working instead of being destroyed along with their presenters.

Right now `SearchResultsFragment` handles the empty case only inside its own layout: `showNoResultsFound` turns off swiping on the view pager, and `showError` simply reuses `showNoResultsFound`. The parent `SearchFragment` already has an empty view (container, title, message, image, CTA button) but is never told about either state. So I want `SearchFragment` to offer a method that fills the empty view with the no-results strings and image, hides the CTA, and shows or hides the container. The child calls it with true from `showNoResultsFound` and with false from the results path. `showError` passes false after calling `showNoResultsFound`. The order matters there, because the error has its own page. I reach the parent through a safe cast on `parentFragment`, so if the parent is some other fragment the call does nothing. `showCategories` in the parent also needs to hide the empty view, or a stale message would sit over the categories.

The second issue is that the page-setting code always builds a new `SearchResultsPagerAdapter`. When the pages are the same fragments, swapping adapters tears those fragments down, and their presenters are gone for good. So I compare the new transposed list with the current adapter's `fragments` and return early if they are equal. List equality checks element by element, and for fragments that is probably identity, which is exactly what I want. The early return also skips the tab layout setup, which is fine because it is already bound. Tests should cover four cases: no results shows the empty view, an error leaves it hidden, results or categories hide it, and setting identical pages keeps the same adapter instance.